HintDialogActivity builds its notice dialog with calls named q, h, o, k, j and t on AlertDialog.Builder, and it imports AppUtils from a bare filters package. Neither the method names nor the package path match what the rest of the codebase now uses, so this activity no longer builds cleanly. The dialog should work exactly as it does now: same title, message and three buttons with the same actions. The code should use the standard, readable builder API and the current package layout.

The activity opens a dialog that shows R.string.notice as the title and R.string.notif_new_msg as the message. It has three buttons: ok, which runs some action inside a try, ignore, which writes a preference and finishes, and no_show_again, which also writes a preference. The single-letter builder calls are unclear names. Going by their arguments and their order, q sets the title, h sets the message, o sets the positive button, k sets the negative button, j sets the neutral button and t shows the dialog. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The button-to-slot mapping matters most, because swapping negative and neutral would move "ignore" and "don't show again" on screen. The other activities use j for the negative button, but here k sits on the ignore slot and j on the third slot. That is why I read k as negative and j as neutral in this file, not j as negative.

The AppUtils import moves to app.filters.AppUtils, the package that the other updated screens import. I still need to check that the AppUtils methods this activity calls exist under that class with the same signatures. The listeners and preference logic stay as they are. A quick manual or instrumented check should confirm four things: the dialog shows its title and message, ok is the positive button, ignore is the negative one, and no_show_again is neutral. Each button should also keep its current effect on SharedPreferences and on finishing the activity.